The bottom sheet base class, like the other fragment and dialog bases, gets its dagger-android injection from a project helper, CoroutineUtils.inject, rather than from the standard dagger-android support mechanism. Its injected fields carry an "m" prefix, which the rest of the codebase is moving away from. Its toast helpers are protected, so code outside subclasses cannot use them. The bases should use standard support injection, plain Kotlin field names, and public toast helpers, all in one consistent style across the base classes.

Today BaseBottomSheetFragment implements HasAndroidInjector and calls CoroutineUtils.inject(this) at the start of onAttach, before super.onAttach. That matches the order dagger-android expects for fragments. The injected fields are mAndroidInjector and mViewModelFactory. androidInjector() returns the dispatching injector. showToast, showFailToast and showInformToast are protected and call mToaster, which is only assigned in onAttach from activity!!.

I'll swap the helper for AndroidSupportInjection.inject(this). That is the stock entry point for support-library fragments, and BottomSheetDialogFragment is one. I'll keep the call before super.onAttach so the ordering the existing comment describes stays true. I'm changing the same thing in BaseFragment, BaseDialogFragment and the chat room activity so the bases stay consistent rather than fixing one at a time. I'll rename the fields to androidInjector and viewModelFactory. The property androidInjector and the override androidInjector() can coexist in Kotlin because one is a property and one is a function, though the getter is worth a quick check against the interface method. mToaster keeps its name. Making the toast helpers public only widens access, so existing subclass callers still compile.

Subclasses and other code that read mViewModelFactory or mAndroidInjector will break, so every reference needs updating. CoroutineUtils may then have no remaining callers, and that still needs a look. The dagger modules must still provide a fragment injector for each bottom sheet subclass, otherwise AndroidSupportInjection throws at attach. A test should attach a bottom sheet subclass and check that viewModelFactory is populated and that showToast works after onAttach.